The shielded-word filter treats each configured word as a regular expression. Words with characters such as ".", "+" or "(" mask the wrong text or throw. Empty words, words found inside the mask, and non-ASCII words differing only in case can make the filter loop forever. Every word should match literally and case-insensitively, and filtering should always finish.

Right now the replacement loop first checks for a hit with input.toLowerCase().contains(word.toLowerCase()). It then builds the regex as "(?i)" plus the raw word and calls replaceAll with the mask. After each hit it resets the index, so the masked text is scanned again. That causes three failures. First, a word containing regex metacharacters matches more or other text than intended, or throws. Second, an empty word, or any word the mask itself contains, is found again right after masking, so the loop never ends. Third, the contains check lowercases Unicode-aware, but plain (?i) folds case only for ASCII. So a word like "Ä" can pass the check, replace nothing, and still reset the loop forever.

I'll wrap the word in Pattern.quote and use "(?iu)" so the regex folds case the same way the check does. I'll also skip any word that replacement contains. That covers the empty word as well, and it is simpler than trying to guard the index reset. joinCharsWith builds a regex from a word's characters, so each character needs quoting too. The separator stays a regex, and I still need to check how callers pass it. Pattern must be imported in this file. Tests should cover:
- a word with "." or "+" masking only the literal text
- an empty word
- a word found inside the mask
- non-ASCII case variants, checking that each call returns
- joinCharsWith on a word with metacharacters